On the newer "my applications" screen, once a search or filter result is showing, the condition bar cannot be dismissed. The list stays stuck on the narrowed result, and the search and filter icons stay hidden. Pull-to-refresh and load-more also ignore the active search or filter and page through the unfiltered list, so refreshed pages do not match what the bar says. I want closing the condition bar to clear that tab's search and filter and bring back the full list and the icons. While the bar is showing, refresh and paging should keep the current condition. Separately, marking an item as read after the approval-info request returns should update the item that was tapped, even if the list has changed in the meantime.

Right now `filterMode` records whether the last result came from search (1) or from the filter screen (2), and its comment says it is never reset to 0. The click handler has cases for opening search and filter but none for the close button on the condition bar, `iv_close`. So once `rvSx` is visible, nothing hides it or clears the stored keywords, dates, seal types or enterprise ids. On top of that, `loadApiDatas`, which the base class calls for pull-to-refresh and load-more, always calls `loadApplyList`. That means the unfiltered list gets fetched while the bar still claims a filter is active.

For closing, I add an `iv_close` case. It sets `filterMode` back to 0 and clears `BaseApplication.filterEntIds` and `filterEntName`. It then clears only the current tab's state. For tab "0" that is `searchKeyFirstTab`, `searchTextFirstTab` and the inProgress time and seal fields. For the other tab it is the second-tab and ended fields. The other tab's condition should survive, because the two tabs keep separate state. After that it hides `rvSx`, shows `imgSeach` and `imgSx` again, resets `pageNum` to 1 and sets `isRefresh`. Finally it shows loading, refreshes both counts and calls `loadApplyList`. The enterprise filter fields are global, not per tab, so clearing them on close affects both tabs. I accept that because the screen only stores them once.

For paging, I make `loadApiDatas` branch on `rvSx` being visible together with `filterMode`. With mode 1 it re-runs `loadMyApplies` using the current tab's search key and empty strings for the rest. With mode 2 it passes that tab's seal type, search key, start and end time, and `filterEntIds`. Otherwise it falls back to `loadApplyList`. I check both visibility and mode, not the mode alone. That way a stale mode can never drive a filtered load once the bar is gone, and closing resets the mode in any case. Repeating the argument order `loadMyApplies` already expects keeps paged results consistent with the first filtered page. I still need to confirm that the search and filter result paths call it with that same order.

The read-marking in `loadApproveInfo` looks `applyList.get(position)` up again inside the callbacks. If a refresh or page load replaces the list before the response arrives, the wrong row gets marked, or the lookup is out of bounds. I capture the item when the request is made and mark that object instead. If the list has since been replaced, the captured item may no longer be displayed. Then `notifyChanged` is harmless, and the new data carries its own read flag. The same capture fits the older activity's `markApplyRead`, which repeats the `position - 1` lookup inside its callbacks.

Edge case: if `applyList` is null or the position is invalid at call time, the early `get` now throws synchronously instead of later. The callers pass positions from clicks on the current list, so that probably holds.

A test should run a real search to narrow the list and check that `rv_sx` is visible. It should then click `iv_close` and assert that the bar is `GONE` and that the full list comes back.